After the game's activity is restarted within the same process, the revive countdown in a new level never runs out. The revive dialog stays up indefinitely instead of returning the player to the board. Scheduled game tasks must keep working after a restart so the level can continue.

PlayerController keeps its own Timer field, created once when the singleton is built. start, pause and resume drive that timer, and scheduleTask schedules onto it. libGDX gives each activity's app its own timer with its own thread. When the activity restarts in the same process, the singleton survives but still holds the old timer, which probably no longer runs. Tasks such as the revive countdown are then queued and never fire.

I will drop the field and get the current Timer.instance() through a small accessor at every place that now touches the field: the play start, pauseGame, resumeGame and scheduleTask. That way the tasks follow whichever app is running. I prefer this to recreating the field on restart, because that would need a hook and would still be fragile. Tasks already scheduled on the old timer probably need a look.

The test restarts the device and sets life to 0.5. It opens the tutorial map and falls into the pit, then advances frames for up to 5 seconds while the ReviveDialog is on top. It asserts that BoardStage is on top at the end.